The apply and match dispatch methods in this frame class are hard to read. Their parameters and locals are named obj, obj2, obj3 and so on, and the casts inside them are symbol2, s1, component2, z, args2. Catch variables are numbered e2 through e8, and one number is skipped. When you trace a call from selector to target, you can't tell at a glance which value is which. I want readable names that say what each argument and cast value holds. Behaviour must stay exactly the same, including every WrongType report and match result code.

Today apply1, apply2 and apply4 switch on moduleMethod.selector and cast the incoming Objects where a typed target needs it: Symbol for the environment procedures, Component, String and Object[] for dispatchEvent and dispatchGenericEvent. A failed cast turns into WrongType with the Scheme-level name and the argument position. Each method collects a result and returns it, and any Throwable goes through rethrow$. The match1, match2 and match4 methods mirror these checks with instanceof. They store values into callContext and return 0 or the -786431 to -786428 codes. Nothing is broken. The trouble is that the names don't tell you anything. "obj3" might be a result in one method and a third argument in another, and "z" hides that it comes from comparing the third argument with Boolean.FALSE by identity.

I'm renaming only. Parameters become arg1 to arg4 in both the apply and match methods. That ties each name directly to the position WrongType reports and to value1 to value4 in the CallContext. The accumulated value becomes result. Each cast local gets a name tied to its use: lookupSymbol, boundSymbol, addSymbol, globalSymbol, componentName, eventName, genericComponent, genericEventName, genericArgs. I'm keeping the single-exit switch-with-result shape rather than rewriting it into early returns. Restructuring the control flow could change subtle behaviour inside the try, and it would make the change harder to check against the current code.

One Java detail drives the naming. Locals declared in different case labels share the whole switch block's scope. So apply1 can't call both its case 4 and case 6 Symbols "symbol", and apply4 needs distinct names for the two Components and the two Object arrays. That is probably why the numbered suffixes exist in the first place. Catch parameters are different, because each catch clause has its own scope. Every one of them can simply be "e", which also removes the odd gap where e7 never appears. The outer catch becomes "thrown", which doesn't clash with anything inside the try.

The flag passed to dispatchGenericEvent needs care. I'm calling it notAlreadyHandled because that is probably what the callee's parameter means. I still need to confirm that against dispatchGenericEvent's signature before settling on the name. The expression itself stays as an identity comparison with Boolean.FALSE, so null and any non-FALSE value still yield true. The existing comments about that, about the boxing of the boolean results, and about selector 4 appearing in both apply1 and apply2 stay valid and unchanged.

Nothing outside these methods should need to change. Parameter names are not part of an override's signature, so the super.apply1, apply2, apply4 and match calls, and whatever calls into this class, are unaffected. The WrongType string literals and positional integers must come through character for character. So must the match return codes and the pc values of 1, 2 and 4.

Since this is behaviour-preserving, a test should pin down the observable surface. For each selector it should check that the right target is invoked with the right arguments. It should also check that a bad cast produces WrongType with the same procedure name and argument index, for example position 4 for dispatchGenericEvent when the fourth value isn't an Object[]. Each match method should return the same code for each failing position and fill callContext only up to the failing argument. Finally, the generic-event flag should come out true for null and false only for Boolean.FALSE itself.